The menu screen and the other activities call ads and analytics code through classes and methods with unclear names: single-letter package paths, types like a_2 and g_2, and methods called b(), c(), e(), x() and p(). No one can tell what these calls do without looking them up. The code should instead use the published Google Mobile Ads and Google Analytics APIs under their documented names. The behaviour must stay exactly the same: interstitial loading and showing, the exit-dialog banner, session start and stop, and screen-view tracking.

Today MenuActivity holds its interstitial in a static field typed m2.a_2. loadInterstitialAd builds a b2.j_2 whose b() override clears that field. It then calls m2.a_2.b(context, unitId, request, callback) with a b_2 callback. In that callback, a(k_2) handles failure by clearing adShown and adLoading and setting adLoadTime to 0. b(m2.a_2) hands the ad to storeAd, which attaches the listener through c(...) and records the load time. Showing goes through e(activity). The exit dialog's banner uses a b2.c_2 listener with k(k_2) for failure and p() for success. Analytics starts and stops sessions in onStart and onStop, and trackScreen calls x(name) and p(new g_2().a()). The logic is sound, but every name hides its purpose.

I want to map each call one to one onto the public SDK surface. The listener becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener is attached with setFullScreenContentCallback and the ad is shown with show(activity). The exit banner's listener becomes an AdListener with onAdFailedToLoad and onAdLoaded. I keep its super.onAdLoaded() call where the old code called super.p(). On the analytics side, sessions map to reportActivityStart and reportActivityStop. Screen tracking becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The imports change to match.

I could put a small wrapper class between the activities and the SDK, or rework the ad flow while I am in here. I don't want to do either. This is a naming change, and the state machine has to stay as it is. That state is adLoading, adShown, adLoadTime, exitAdShowing and exitAdLoadTime, and isAdExpired measures from adLoadTime. Keeping the method bodies untouched and swapping only types and method names makes it easy to see that nothing else moved. The storeAd helper inside the load callback also stays.

The @Override annotations matter here. If I map a callback to the wrong name, the build fails instead of leaving a method that is never called. I keep the failure paths setting adLoadTime and exitAdLoadTime to 0, so the next onResume still retries at once. The static interstitialAd field changes type along with the rest. The ((Activity) appContext) cast in the show path stays as it is, because changing it is outside this work.

The same mapping has to be applied in AdvActivity, SetupActivity, FortuneActivity, CalendarActivity and NamePairActivity. All of them use the same session calls and the same trackScreen or sendScreenView pattern. Several of them also size banners with AdSize.a(context, width), which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. GoogleAnalyticsApp.getTracker probably needs to return the public Tracker type so these casts compile, and that still needs a look. The build configuration probably needs the analytics artifact declared alongside the ads one, which also needs checking.

Most of the proof is that the project compiles, since the annotations catch any mismatched overrides. Beyond that, a test should pin down five things. Dismissing full-screen content clears interstitialAd. A failed load leaves adShown and adLoading false and adLoadTime at 0. A successful load stores the ad, attaches the callback, sets adShown and records a nonzero load time. The exit banner's failure clears exitAdShowing and zeroes exitAdLoadTime, and its success records exitAdLoadTime. trackScreen sends one screen view named by the activity's simple class name.